Several BackendHelper methods have names that hide what they do. Some names read as plain getters when the method does network work: getLogoFile apparently downloads the contacts CSV. The awaited profile save and the callback-based profile update are also easy to confuse. Rename them so call sites read correctly, without changing behaviour.

In this interactor, `saveUserProfile(newProfile)` runs only when the profile differs apart from `logoUrl`. It returns a Boolean, and on failure the flow emits `UpdateUserProfile.Error` and returns before the logo step. `uploadLogo` is then called with a `File` built from `logoUrl`, or with null when `logoUrl` is null. Both calls are awaited. Elsewhere, `updateUserProfile` takes a callback instead. Going by the names alone, you cannot tell which of the two save calls suspends until the backend answers. I want the names of the two awaited calls to say that they wait on the backend's profile and logo updates.

Renaming beats adding aliases, because aliases would keep the misleading names alive. Every caller has to move together, including ProfileSettingsActivity, MatchInterestsViewModel, ContactsDownloader and the callback and sync helpers, or the build breaks. The control flow here stays exactly the same. A test should pin down three things: a failed profile update emits the error and never reaches the logo upload, a null `logoUrl` still passes a null file, and an unchanged profile skips the first call.